HTML strings that come from the server are turned into styled text in many places: the cashback message and the three USP rows on this screen, and likewise in cart price summaries, order status, EMI notes, wallet expiry rows, tooltips and more. Today every one of these goes through androidx.core.text.b.a or .b. Those names do not say what they do, and it is unclear which parsing mode they use. I want all of these sites to call the documented HtmlCompat API directly, with one explicit and consistent mode. That way the rendering is obvious to readers and the same everywhere.

In this dispatcher, the cashback text and up to three USP texts (index 0, 1 and 2, each guarded by a size check) are passed through androidx.core.text.b.a before setText. The USP texts are wrapped in String.valueOf, so a null text becomes the literal "null" rather than a crash. The cashback message is checked by ch.qos.logback.core.net.ssl.b.h beforehand, which is probably a null assertion. Nothing in these calls states the HTML mode. A reader has to guess what b.a does, and elsewhere in the codebase b.b is used for what looks like the same job.

The fix is to call HtmlCompat.fromHtml with an explicit flag at each site. I pick FROM_HTML_MODE_LEGACY because it is the closest match to classic Html.fromHtml behaviour, and the surrounding code already expects that. Some other files even carry assertion messages that mention HtmlCompat.fromHtml, so that was plainly the intent. I prefer naming the call at each site over adding a project-wide wrapper. A wrapper would just rebuild the same opaque indirection.

Edge cases: in this file, the String.valueOf wrapping and the ordering of the cashback null check stay as they are, so null handling does not change. In other files the results are still assigned to Spanned or CharSequence variables, and fromHtml returns Spanned, so those types still fit. The existing assertions on the result can stay. Each file needs an import of androidx.core.text.HtmlCompat. The remaining uses of androidx.core.text.b across the project still need a search so none is missed.

A test should feed simple markup, such as bold tags and a paragraph, into the cashback message and the USP texts. It should then check that the TextView holds a Spanned with a StyleSpan and no literal tags. A USP list shorter than three should leave the later rows untouched. Paragraph spacing under LEGACY mode is worth checking too, so that any layout change is noticed on purpose.